Several comments in CoinRewardDialog tag the anonymous listeners and the close-button timer with labels such as "CoinRewardDialog$4", "$3" and "$1". Readers of the source cannot use these labels, and they go stale as soon as the code moves. The comments should describe only what each callback does, matching the cleanup in SimpleWithdrawDialog.

Three comments in CoinRewardDialog currently carry a parenthesised class-style label. One is on the BaseStepPage listener for the double-reward video, one on the RewardAdListener for the native ad under the coins, and one on the CountDownTimer that keeps the close button disabled. The labels look like numbered anonymous-class names. Nothing in the source defines them, so a reader cannot follow them anywhere. The numbering also probably depends on the order of the anonymous classes in the file, so adding or moving a listener would quietly make the comments wrong. The rest of each comment already says what the callback does: the video is shown when ready and hides the coin layout, the ad is rendered into mAdLayout, and the countdown appears on the close button until it turns into the close icon.

I will delete only the parenthesised labels and keep the behavioural wording as it is. Renaming the labels or turning the listeners into named classes would be a code change that nobody needs here. The same cleanup is happening in SimpleWithdrawDialog, where a whole line naming "SimpleWithdrawDialog$11" goes. Other dialogs may carry similar labels and are worth a search. This is a comment-only change, so runtime behaviour does not change and there is nothing new for a test to pin down.